The generated JiBX binding methods in our domain node classes, including ToothNumberImpl, ToothSurfaceImpl, URLImpl and MemberImpl, are full of casts that do nothing. Nodes are cast to types they already are, StringPropertyImpl results are cast to StringProperty, and list getters are cast to raw List. These casts add noise and trigger redundant-cast and raw-type warnings. They also hide the few casts that actually narrow a type. I want the binding code cleaned up so that only meaningful casts remain, with identical marshalling and unmarshalling behaviour and identical XML output.

In ToothNumberImpl's binding methods, several casts do no work. During unmarshalling, the values returned by StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 are cast to StringProperty before they go to setToothNumber$Property. The list from getToothSurfaceInfoList is cast to raw List before it reaches the munge adapter's newinstance and marshal helpers. In both marshal methods the node is cast to NodeImpl before the NodeImpl static helpers are called, and in JiBX_hcfd_binding_marshal_2_0 it is cast to Object before pushObject. None of these casts changes which value flows where. They only widen a reference the compiler can already widen, or turn a generic list into a raw one.

Those casts are noise. ToothNumberImpl extends NodeImpl, so passing node where a NodeImpl is expected needs no cast, and passing it to pushObject needs none either. The StringPropertyImpl helpers probably return StringPropertyImpl, which implements StringProperty, so the setter accepts the result directly. The raw List cast is worse than useless: it throws away the element type and probably causes the unchecked warnings around the adapter calls. The same pattern appears in ToothSurfaceImpl, URLImpl and MemberImpl, so I am treating this as a sweep across the binding classes and not a single-file fix.

I drop only the widening casts and keep the narrowing ones. The (StringPropertyImpl) cast on getToothNumber$Property() stays, because the getter hands back the StringProperty interface and the newinstance and unmarshal helpers want the implementation. The (List<ToothSurface>) cast on the result of JiBX_hcfd_binding_unmarshal_1_6 also stays, because the adapter's return type is probably raw or broader than the setter's parameter. I could strip casts wholesale or rewrite the adapter signatures to be generic, but that touches shared adapter code. Keeping the edit to pure cast removal leaves the adapters alone and keeps the generated shape recognisable. I am not touching the setter semantics that the comments describe, since this is a warning cleanup and not a behaviour change.

The one real hazard with removing a cast is overload resolution. If pushObject, JiBX_ucf_binding_marshal or JiBX_ucf_binding_marshalAttr_1_0 has an overload that is more specific than Object or NodeImpl, the uncast argument could bind to a different method. The NodeImpl helpers are invoked through the NodeImpl qualifier, so subclass statics with the same name do not come into play. I still need to check that NodeImpl declares no sibling overloads with a narrower parameter type, and that MarshallingContext.pushObject has only the Object form. The same check applies to the munge adapter's newinstance and marshal methods once they receive List<ToothSurface> in place of raw List. If they are generic or overloaded, resolution could shift. If they simply take List, nothing changes.

The other classes need the matching edits. URLImpl and ToothSurfaceImpl have the same property-setter and NodeImpl-call casts. MemberImpl has (Node)this on setNodeParent, a (String) cast on the property value in getMemberID, a (Node) cast on the clone return, and the (Object) and (NodeImpl) casts on pushTrackedObject and the NodeImpl unmarshal call. For getMemberID, dropping the cast is only valid if memberID's getValue already returns String, so I will confirm that type.

Since this is meant to be behaviour-neutral, the test should be a round trip. Unmarshal a ToothNumber document that has the ToothNumber element and several tooth surfaces. Marshal it back and compare the XML with the output from before the cleanup. Repeat with the ToothNumber element absent, to confirm that no element is written and the surface list is still emitted. A clean compile with no new unchecked warnings around the adapter calls is the other check.